The file download screen builds its menu and info sheet only from the dentry passed in the intent, which can lack the file's size, creator and date. The screen should ask the space server for the file's full info when it opens, as the download task does, and show it in the menu. The read-only setting from the intent must still apply after the update.

Right now SpaceFileDownloadActivity sets up menuBar from the intent's DentryModel and wires its item clicks: download for the download item, otherwise the handler from SpaceMenuHandlerFactory. Nothing refreshes that model, so anything the caller left out stays missing in the info sheet. The download task already gets a complete model from the server, so I'll use the same call. I'll build a CSpaceInfoDentryParamV2 from the dentry's spaceId and serverId and pass it to CSpaceApi.getInstance().infoDentry. On success I replace the field and pass the new model to menuBar.setDentryModel, which should reach the sheet too. That is cheaper than rebuilding the menu or reopening the activity with fresh extras.

The catch is readOnly. The intent's flag is a restriction the caller chose, and the server's model may say writable. So I OR the two values and never let the server's answer loosen it. A null result, or a call that fails, leaves the intent's model as it is. An error only means the sheet stays less complete, so onException stays empty. I'm assuming the callback returns on the main thread, since it touches the view; I still need to confirm that for ApiEventListener. A test should check that the menu gets the server's size and creator, and that it stays read-only when the intent says read-only even if the server says otherwise.